The comment-details screen needs its own header row that builds on CommentDetailsItem and shares one login gate with the reply rows. Today CommentDetailsItem is final, so it cannot be extended. It also still reads the context through the old `ContextHolder.context` name, which no longer matches the rest of the comment code. The header should be extensible, and one gate object should serve both the header and the reply rows.

CommentDetailsItem is a closed class. It sets `layoutId` from a constructor parameter that defaults to the comment-details content layout. The doc comment says any replacement layout must still bind as ItemComicCommentDetailsContentBinding. I'll open the class so the activity's header row can subclass it. I'll also mark `layoutId` as `final override`. The layout is supplied through the constructor, so a subclass has no reason to override the property. Keeping it final holds the binding contract in the base class and stops a subclass from overriding the property with a layout the binding cast can't handle, though a subclass can still pass any layout to the constructor. For the gate, I'm adding a small `ClickGuard` interface with `canClick()` next to the existing `ClickInterceptor`, and I'm leaving `ClickInterceptor` as it is. That lets one login-gate object implement both and plug into the header through `clickInterceptor` while the reply rows check it as a guard. Changing `ClickInterceptor` itself would probably break its current implementers.

The chapter-title span now resolves its colour through `ContextHolder.appContext`, the same switch CommentReplyItem is making. When the context reference is empty, the colour still falls back to 0. A test should pin down three things. A subclass built with only the details gets the default layout. A gate assigned through `clickInterceptor` can be read back. A comment with a chapterId still produces the "来自：" span.